This screens test class re-registers AudioService as the bind answer before opening each screen, to work around the harness answering every bindService with the binder registered last. The teardown comment also argues at length about leaked receivers and a held port. Both should go: screens should get their AudioService binding from the harness as it stands, and the comment should state plainly what teardown does.

Right now open() creates a ScreenHarness and then calls shadowOf(h.app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from service().onBind, before h.open launches the screen. The comment beside it explains why: the harness registered each binder as Robolectric's default for every bindService, so AudioCacheService, registered last, would answer the AudioService binding. If the harness now registers binders per component, which I believe it does but still need to confirm there, this override is redundant. It only re-asserts what should already hold, and keeping it hides whether the harness gets it right. Once it goes, the ComponentName import is unused and goes with it, while the Intent import stays since it may be used elsewhere in the file.

The @After comment talks about the support LocalBroadcastManager and the server holding a port. I'm shortening it to the real contract: the screen, services and radio server are closed as the device would close them, so no receiver or open stream outlives the test. closeScreenAndServices itself stays as it is. The tests should still pass with the screens bound to AudioService and not AudioCacheService. If they fail, the harness still binds by last registration.